The shared login-session test helper gives other test classes no way to wait for a dialog fragment and get at its view, or to reach a specific row of a RecyclerView. Today that logic sits privately in the requirement-market tests. A new carrier-dispatch test needs the same steps, so they should live in the shared session helper and be reusable across all screen tests.

The requirement-market test has its own private shown helper. It probably waits for a DialogFragment under a given tag and returns its view, built on the framework android.app fragment classes. The carrier-dispatch test needs that too, for AlertTipsDialog and AssignedConfirmationDialog, and it also has to reach rows in RecyclerViews. Copying the helper would leave two versions to drift, so I move it into LoginSession as an instance method built on the existing waitFor. The market test then calls session.shown and loses its DialogFragment and Fragment imports. Inside the wait condition I check type.isInstance on the fragment found by tag, and I also require a non-null view. A fragment that has been added but not yet created must not count as shown. The view goes out through a one-element array because the lambda cannot assign a local. If the wait gives up, assertNotNull fails with the dialog's simple name.

For rows, a RecyclerView under Robolectric has no layout pass, so findViewHolderForAdapterPosition returns null. The static row method first measures the list at 1080 wide, exactly, and at most 1920 tall, then lays it out, so the holders exist. A position beyond what fits in that height still yields no holder and fails with a NullPointerException. Tests should use rows near the top.